The URI router no longer lines up with the rest of the app. It still calls string-resource and Deezer-link helpers by names the other modules no longer use, so it falls out of step with them. Opening the continuous timetable, or the event calendar in non-participant mode, hands the screen no arguments, though those screens read their day, venue and serie filters from their arguments. Other code also needs the festival serie id, which is kept private under a vague name. The router should match the shared helpers, open those screens with empty filters, and expose the festival serie id.

Right now every call to resolveDestination begins by reading four serie ids from string resources 100026, 100027, 100025 and 100028. It does this before the null check on the uri, and each value goes through Integer.parseInt. The first of those ids sits in a private static called specialSerieId. The "ps" branch puts it into all three bundles (special, regular, heineken), and each bundle gets its own IS_SPECIAL and HEINEKEN flags. The router gets its strings through StringResources.from(context) in several places, including the "medias" tabs and a bare call in the second resolver method. The Deezer routes test their URLs with DeezerLinks.isDeezerLink.

The rest of the code has moved on. Other callers such as the RSS list and the discover adapter use StringResources.getInstance(context), and the discover adapter checks Deezer links with DeezerLinks.isLiveUrl and isArtistLiveUrl. So the router is the odd one out. I'll switch every StringResources call to getInstance and every isDeezerLink to isLiveUrl, and keep each condition's polarity exactly as it is. The quiz audio route and both playlist routes, the configured one and the fixed one, still require that the URL is not a live URL. The radio route still requires that it is. The comment above quizaudio names the predicate, so it has to change too, or it will describe a method the code no longer calls.

For the serie id, I'll rename specialSerieId to festivalSerieId and make it public, next to notSpecialSerieId, which is already public. The class comment already warns that public readers see whatever value was loaded last, so I'll extend that comment to cover both fields. I'm not putting a getter in front of it. That would make festivalSerieId behave differently from its sibling field, and the refresh-on-every-call design already means readers get the last loaded value. The defaults stay 275 and 276 until the first resolveDestination call. The parse order stays the same, and so does the NumberFormatException when a resource isn't numeric.

The timetable issue is about arguments. For calendar_continuous, both TimetableFragment and TimetableFragment2 are built as a Destination with no Bundle. For calendar in the non-participant case, TimetableGridFragment2 is built the same way. These fragments read their filters from getArguments(), so with nothing passed in they probably fail before they can show anything. An empty Bundle is the right input, because it means no filter: every day, every venue, every serie. I could build a Bundle with explicit "all" values, but the fragments already treat missing keys as unfiltered, so I won't make up keys. The participant-mode calendar still opens TimetableGridFragment with no Bundle. I need to check whether that fragment reads its arguments the same way before I decide to leave it alone. I'll put a comment on the continuous branch saying why the Bundle is empty.

Other things to check: every reference to specialSerieId, and any outside code that should read festivalSerieId instead of keeping its own copy of 275. I also need to confirm that StringResources.from and DeezerLinks.isDeezerLink have no remaining callers elsewhere. The bare getInstance call at the top of the second resolver is kept only to match what it did before.

Tests should check the following. A "ps" route after a resolve puts the parsed resource-100026 value into all three bundles, and festivalSerieId holds that same value. calendar_continuous gives a Destination with a non-null, empty argument Bundle in both entity-type modes, and calendar does the same in non-participant mode. quizaudio returns null when the configured URL is null or when isLiveUrl says it's a live URL. The radio route resolves only for live URLs, and the two playlist routes resolve only for non-live URLs. A null uri still refreshes the four serie ids.